StepChangeHandler still saves the current step through internalStorageManager and notifies the step store's own stepController. Other handlers are moving to the main view model's shared state and DI-provided collaborators. The step should be kept in the view model's restore data and announced through the shared step-change listener, so the rest of the flow sees it.

Today invoke saves the step with internalStorageManager.saveStep. Only when stepPhotoArchiver and its stepStore are both non-null does it call store.stepController.onStepChanged. I want the save to go into restoreData under "GALLAZA_CURRENT_STEP_KEY" and the notification to go to diProvider.stepChangeListener. Other handlers are being pointed at shared view-model members in the same way, such as navigation and identificationUserDetailsService. I keep the existing null checks on the archiver and store as a gate, even though the store itself is no longer the thing notified. That keeps the comment true: the step is always saved, and only the notification is skipped when either is null.

Whoever reads the restored step probably needs to use the same key. That still needs a check. A test should confirm that the key is always written with the step id. It should also confirm the listener gets onStepChanged exactly once when both the archiver and store are present, and not at all when either is null.